The contact screen has several small faults. It reports itself to analytics as the favourites screen, so its visits are counted under the wrong name. The prefilled mobile number loses the first "60" found anywhere in it, not just a leading country code, which can garble numbers stored without that prefix. The screen's custom font is loaded but never appears. Tapping the back arrow in the header does not close the screen, though tapping the header title does. All four should behave as users and analytics expect.

Today onCreate logs "My Favourite(s) Screen", which is plainly a copy from the favourites activity, so I rename the event to "Contact Screen". In onResume, Typeface.createFromAsset is called and its result thrown away, so nothing is styled. The other screens, such as forget password and mobile verification, pass the typeface to setAppFont together with the root view of android.R.id.content and true. I do the same here, in a single call, rather than building a separate font helper for this screen.

The mobile field is filled with getUserMobileNumber().replaceFirst("60", ""). Since replaceFirst takes a regex, "60" matches the first occurrence at any position. For "60123456789" that happens to be the leading code, but a number stored without the prefix and containing "60" later on would have digits cut from its middle. Anchoring the pattern as "^60" strips only a leading code and leaves other numbers whole. The comment's example still holds: "60123456789" shows as "123456789", which passes the send check. I could switch to startsWith plus substring, but the anchored regex is the smallest change and reads the same. The store also has getUserMobileNumberToDispaly, used by the newer screens, which may be worth adopting later, but I keep this change minimal.

For the back arrow, I add R.id.tv_header_back_img as a case that falls through to finish(), just like tv_header. I still need to check that a click listener is actually registered on that view, otherwise the new case never fires. Tests should check that a leading "60" is stripped, that a number without it is left unchanged, that the logged event name is correct, and that either header view finishes the activity.